In PlayTest, the steps that win level 1 and wait for the level-complete screen are written out twice: once in the helper that also waits out the star frames, and again inline in the stars-and-fireworks test. The duplication should go away so both paths stay in step.

Right now winLevelOne plays level 1, taps body 9, and steps one frame at a time until GameView.isLevelComplete is set, giving up after 400 frames. It then runs 80 more frames so all three stars are showing. The fireworks test needs the same sequence without those 80 frames, because it counts stars and fireworks frame by frame from the moment the screen appears. So it copies the first four lines by hand.

I'll move those steps into a helper that stops at the first frame of the level-complete screen. winLevelOne calls that helper and then runs its 80 frames, so its behaviour does not change. The fireworks test calls the helper and keeps its own single frame and counting loop. The timing of the two tests should stay exactly as it is, including the 400-frame cap. I also need to update winLevelOne's comment, because it now builds on the helper.